Several scenes report isFinished() through a boolean whose name says the opposite of what it means. These are GuardScreen's `started`, BaseScreen's and ShopScreen's `active`, MenuScreen's `needsRedraw` and OptionMenu's `open`. Readers misread the lifecycle. The flags should be named for what they actually track, consistently across scenes, with no behaviour change.

In GuardScreen, isFinished() returns `started`. The flag begins true. init() clears it only when there is no saved record, and in that case it also sets the dialog text. update() sets it back once HudLabels.topLeft is done, and render() returns early while it is true. So "started" really means "finished": the message is drawn only while the flag is false. The comments already have to explain this inversion. The same pattern shows up elsewhere: `active` in BaseScreen and ShopScreen, `needsRedraw` in MenuScreen and `open` in OptionMenu all mean "the scene is finished."

I'm renaming the field rather than inverting its value. Inverting would touch every assignment and risk flipping some logic by mistake. A pure rename keeps every true/false assignment and every check unchanged. I'll use `finished` everywhere so the field matches the Scene method it backs, and fix comments that use the old words, such as "once started" in render() and OptionMenu's class doc. No test should change its result. Existing checks on init/update/isFinished transitions, including the path where a save record exists, should still pass unchanged.